In the paging callback that loads camera alarm pictures, the list from the parser sits in a local named `getPic`. The name reads like a method call, which makes the empty-page check and the hand-off to `doLoadDataSuccess` harder to follow. Give the variable a descriptive noun name and leave behaviour unchanged.

When the response type is 0, the callback parses the JSON with `JsonParser.parseCameraAlarmPicList` into a local `getPic`. It logs it and resets the load-more status. If that page is empty it calls `loadMoreEnd` on `alarmPicAdapter`, decides about the empty view from `alarmList`, and notifies the adapter. Otherwise it passes the page to `doLoadDataSuccess`. Nothing here is broken. The problem is the verb-style name, which sits next to real method calls and also shadows nothing useful. I'm renaming it to `alarmPics`, which matches the `alarmPicAdapter` and `alarmList` naming around it.

The rename covers every use inside this block: the log line, the `ListUtil.isEmpty` check and the `doLoadDataSuccess` argument. I'm keeping the log text "getPic :" as it is, so anyone grepping existing logs still finds it. No other file refers to this local, so nothing else needs changing. Because behaviour doesn't change, the existing paging behaviour is what a test should confirm. An empty page should end load-more and show the empty view only when `alarmList` is empty. A non-empty page should still go through `doLoadDataSuccess`.